The health result screen is unreliable. Its data helpers are built when the fragment object is created, before it is attached to an activity, so they get no usable context. The result data may then not load. Tapping a health-problem entry whose category has no matching result screen also crashes the app instead of doing nothing. The result screen should read its data through a proper context, and tapping an entry with no destination should be a harmless no-op. Sibling fragments have the same construction problem.

Today H1_HealthResultFragment builds BLLUsrHaResult, BLLUsrCache and BLLLibDiaryItem in field initializers by calling getActivity(). Field initializers run when the fragment is constructed, and at that point the fragment is not yet attached, so getActivity() returns null. Each helper therefore holds a null context. Whatever database or resource work they do later probably fails or misbehaves because of that.

The fix I want is to leave the fields unassigned and create the helpers at the start of onActivityCreated, passing mContext, which the rest of this fragment already uses for its Intents. I could call getActivity() again at that point. Using mContext keeps one convention across the class, and by then the base class has probably set it, though I still need to confirm that in BaseNewFragment. The helpers have to exist before setContentView2Base and any view setup that queries them. H0_HealthFragment and PhysiqueResultFragment use the same field-initializer pattern and need the same treatment.

Separately, both click handlers for health-problem items build an Intent through a chain of category checks, such as "0401" and "0299". They then call intent.putExtra unconditionally. A category outside the chain leaves intent null, which gives a NullPointerException. I'll return early when intent is null, so an unmapped category simply does nothing.

A test should create the fragment in a hosting activity and check that the result list loads from seeded assessment data. It should also trigger a click on an item with an unmapped category and assert that no crash happens and no activity starts.